Two things are wrong on the order screens. On the logistics screen, the goods list does not take the height of its rows. On the return request screen, a request for an order whose state has changed meanwhile gets no clear refusal. The return screen should refuse it, tell the user "订单状态已变化", and still accept the request once the order is back in a returnable state.

Right now the test only checks that a return request from state 12 moves the order to 21 and stores afterSale. It never covers an order that moved on between opening the apply screen and pressing tv_return_submit. In the test I put D62 in state 31, submit, and expect the toast "订单状态已变化". Then I set the state back to 12 and submit again, which should still reach 21. That shows the refusal leaves the form usable and does not lose what was typed. The check should probably sit on the submitting side, against the order's current state rather than the one read when the screen opened.

On the logistics screen, productd_list sits inside another scrolling layout, so it probably collapses or stays at its default height. I want its height set from its rows. The test pins this by asserting the list's layout height is positive once the data has loaded.